The Pro bar alert's state uses misleading names. `price` holds the year plan's per-day text, `discountPrice` holds the year plan's display price, and `discountPercent` holds a tenths value. `loading` actually means a purchase is in progress. This invites wrong bindings.

Worse, the unlock action chooses its plan from the alert's mode, but showing the alert never sets that mode. So the plan bought can differ from the price on screen. The state should be named for what it holds, and unlock must buy the plan that was shown.

Today `show()` fills the alert state from two plans. `defaultPlan` supplies `price` (its `perDayInfo`), `discountPrice` (its `displayPrice`) and `trialDays`. `promoPlan`, falling back to `discountOfferRepository.discountTenths()`, supplies `discountPercent`, `originalPrice` and `promoPrice`. `remainingSeconds` comes from the offer repository. Several names do not match their contents. Nothing in `show()` sets `currentState.mode`, yet `unlock()` picks its target with `when (currentState.mode)`. A user who was shown the limited-time forever price can therefore end up buying whatever plan the default mode maps to.

I'm renaming the fields to say what they carry. The year plan's values become `yearPerDayInfo`, `yearDisplayPrice` and `yearTrialDays`. The promo values become `discountTenths`, `discountSourcePrice` and `discountSavePrice`. `loading` becomes `purchasing`, since it only wraps the purchase call. For the mode, I'd rather derive it from the fields `show()` already writes than add another assignment in `show()` that could drift from them. That probably means a computed `mode` on the state class, which still needs a look. Related renames are happening elsewhere in the code base: `SubscriptionPlan`'s `displayPrice` and discount fields, `isActive` as a property, and `expireTime` on `updateVipStatus`. The field names here follow those.

The early returns in `unlock()` stay. If `loadPlans()` fails, or no plan matches the mode, nothing is bought and `purchasing` is never set. The `try`/`finally` around `billingRepository.purchase(target)` still clears `purchasing` on a throw or on cancellation, so the spinner cannot stick. Only `PurchaseResult.Success` closes the alert.

Beyond this view model, the state class, the composable or views bound to these fields, and any existing tests need updating to the new names. Tests should pin down four things:
- After `show()` with an active offer and a FOREVER plan carrying a badge, `unlock()` purchases that same plan.
- With a trial-eligible year plan and no offer, the matching year plan is bought.
- `purchasing` returns to false when `purchase` throws.
- The alert stays visible on any result other than Success.